The offline video details screen no longer builds against the rest of the project. Shared pieces it depends on have changed: the image-loading helper has a new home, the course catalog entry's playback progress has a new numeric type, the event class posted on EventBus is now generic, and the player's current-position value seems to have a wider type. This screen should compile again and behave as before. It should still show the cover, skip saving when nothing has played, record the position on the matching catalog entry, and post events 9 and 16 as now.

This activity sets a cover image on the player thumbnail through GlideHelper. On pause, it reads mDetailPlayer.getCurrentPositionWhenPlaying() and returns early if that value is 0. Otherwise it writes the value into the matching CourseInfoCatalog with setProgress. After the server confirms the save it posts MessageEvent(9), and in onDestroy it posts MessageEvent(16) once the players are released. Each of these now fails to compile because the code it calls has changed elsewhere.

The causes are separate. Image loading is now done by GlideManager in the manager package, which is the same package UserManager comes from. CourseInfoCatalog.progress appears to be a Float now, since the sibling audio and video screens convert with toFloat when writing and with toInt or toLong when reading. MessageEvent now takes a type parameter. The player position is probably a Long, so comparing it to an Int literal no longer type-checks.

I'll make the smallest fix that keeps behaviour the same and matches what the other detail screens do. The cover load moves to GlideManager.loadImage and keeps the same arguments. The early-return check compares against 0L, so the condition still means "nothing played yet". Progress is assigned through the Kotlin property, converted with toFloat(), which replaces the Java-style setter call. The events become MessageEvent<Any>(9) and MessageEvent<Any>(16), since this screen sends no payload and only the code matters. I'm not adding any new logic or other refactoring here. The order of the loop, the break on the first matching id, and posting 9 only on success all stay as they are.

One edge case: positions stored as Float lose exact integer precision only at very large millisecond values, which a single video is unlikely to reach. Readers of this field elsewhere, such as setSeekOnStart, have to convert it back, so the type change needs checking across all callers. A test should check three things: a zero position leaves the stored list untouched, a non-zero position ends up on the entry with the matching id, and subscribers still receive codes 9 and 16.